Callback and listener classes across the app still use generic parameter names like obj and i. That makes the mode-switching code hard to read, because you cannot tell what each argument holds. These parameters should get names that say what they carry, and the doc comments should follow. Behaviour should not change.

ChildFeaturesConsumer.accept takes an untyped argument called obj and switches on mode. In case 0 it casts the argument to a List and, if the list is non-empty, stores it in activity.presenter.subscriberList. The class comment says every other mode ignores obj. The name says nothing about the value, and many sibling callbacks share this pattern. So I'm renaming it to value, as in CartLoadCallback, BusinessNotificationAction and TutorialResultHandler. Constructors get names matching the fields they set, such as target, index, type, kind and action. I'm not pushing for tighter generic types, because the argument really does change meaning between modes.

The rename is local, so the cast in case 0 and the comment must refer to value as well. Nothing else references the parameter name, since Java callers pass it by position. The empty-list check, the subscriberList assignment and the error path stay as they are. No new test is needed. The existing behaviour for a non-empty list, an empty list and a non-zero mode should still pass once the code compiles.